The in-active menu screen builds its update-status and delete requests as string-only maps, while the project is settling on one non-null request-map type shared by contracts and presenters. The screen should match that type so its requests still pass to the presenter unchanged.

Right now the update and delete handlers each build a HashMap<String, String>. The update map carries menu_id and a fixed status of "1", and the delete map carries rest_id from Utility.selectedRest. The contract's updateMenuStatus and deleteMenu are moving to HashMap<String, Any>. Kotlin generics are invariant, so a String-valued map will not be accepted where a map with Any values is expected. The fix is to declare both maps with Any values at the point of creation. I prefer that to copying or casting at the call site.

I use Any rather than String because other request maps across the project hold non-string values, such as a JSON array for category reordering, so a single shared type has to allow them. I use Any rather than Any? because the shared type is non-null. That means restaurantMenu.id and Utility.selectedRest must be non-null when they go in. They probably already are, but I still need to check. The contract's comment that values may be null also needs a look, since it no longer fits the type. A test should confirm the keys and values sent are exactly as before: menu_id with status "1" for an update, and rest_id together with the menu id for a delete.